When a pull-wires request succeeds, the confirmation dialog gets the logged-in user's avatar through an accessor with an unclear, non-standard name instead of the User model's ordinary getter. Other screens do the same. The avatar should come through the model's regular accessors so this screen stays consistent and maintainable.

In the success branch, the code sets heartData's q_status to "0", refreshes the adapter and shows PullWiresRequestDialog. The dialog gets four things: the current user's photo from userLogin.realmGet$u_photo(), the other person's photo from heartData.getU_photo(), and the wc_fqx title and content from settings. The partner's photo already uses a plain getter, so the only odd call is the one on userLogin. I'll switch it to userLogin.getImage(). The other argument positions and the dialog call stay the same.

I'm choosing getImage over a u_photo-style getter on purpose. It matches how HeartFragment passes the user's avatar to AllLikeRequestDialog. I still need to confirm that User.getImage returns the same photo value. The same cleanup applies in HeartFragment and in PullWiresNumActivity, where the count should use getU_matching in both places it is set. A test should drive the success branch and check that the dialog receives the logged-in user's photo first and the partner's photo second.